The not-signed-in profile fragment no longer compiles. The login view model it imports for the "came from the not-signed-in sign-in" flag key has moved to the onboarding package and been renamed. The not-signed-in profile screen now takes differently named callbacks for back, sign-in and tickets. Bring the fragment in line with both so the app builds. Back, "sign in" and "tickets" must behave exactly as before: back pops the screen, sign-in opens the login activity with the flag set, and tickets opens the tickets area.

Today the fragment builds a ComposeView hosting UserProfileNotSignedInScreen and passes three lambdas. The back lambda calls NavigationActivity.onBackPressed when hosted there, and otherwise falls back to the activity's back-pressed dispatcher. The login lambda puts a true boolean into a Bundle under LoginActivityViewModel.FROM_NOT_SIGNED_IN_SIGN_IN and starts LoginActivity. The tickets lambda calls TicketsUtils.gotoTickets. The breakage is purely about names. The constant's owner is now OnboardingActivityViewModel in the onboarding viewmodel package, and the screen's parameters are now onBackClick, onSignInClick and onTicketsClick.

I'll keep this a rename only. I change the import, the constant reference, and the comment that names the key. I rebind the three lambdas to the new parameter names without touching their bodies. I could add a local string key or keep an alias to the old view model, but that risks the login side reading a different key than the one written. Referencing the onboarding view model's constant keeps writer and reader agreed. LoginActivity stays the launched activity. The sibling signed-in profile fragment is getting a similar rename of its UpdateProfileNavigation arguments alongside this, so both profile entry points stay consistent.

Edge cases carry over unchanged: a null activity simply skips going back. A profile test opened via NavigationActivity with goto_profile should pin down a few things. Tapping sign-in from the not-signed-in screen should launch LoginActivity with OnboardingActivityViewModel.FROM_NOT_SIGNED_IN_SIGN_IN set to true. The tickets action should reach the tickets screen. Back should pop the profile.